Several test base classes each carry their own copy of the same helpers. One types text into an EditText. The other taps a RecyclerView row by sending a touch down and up at the row's centre. When these copies drift apart, tests act differently across modules. The shared test base should offer these helpers once, so every suite taps and types the same way.

Today ModuleTestCase and UserSteps each define a static type that sets text on an EditText by id, and the two bodies are the same. ModuleTestCase.tap, UserSteps.tapRow and CCUserTestCase.tapRow each build their own ACTION_DOWN and ACTION_UP MotionEvents. Each puts them at the row's centre, 50 ms apart, and dispatches them to the list. Only the way they find the row differs: by shown text, by waiting for the text, or by child position. All three extend AppTestCase, so that is where the shared code belongs.

I'll move type into AppTestCase unchanged and add a protected static tap(RecyclerView, View) that only dispatches the touch. Finding the row stays in each subclass, and calling idle() stays in ModuleTestCase and UserSteps. Its wrappers then call the shared tap with the row they found. The overload with a String in ModuleTestCase still resolves, since the second parameter types differ. The subclasses drop their now-unused SystemClock, MotionEvent and EditText imports. CCUserTestCase probably needs the same cleanup, which still needs a look. Existing row-tap tests should still pass without change.